The client code has leftover noise: a throwaway local plus a separate import exists only to feed a pattern match, and the menu is cast to ChestMenu even though the screen type already gives it that type. Tidy this so the code reads plainly without changing behaviour.

In the client tick handler I store `client.gui.screen()` in a local `Screen current` and only use it in an `instanceof ContainerScreen` check. That local is the only reason the `Screen` import is there. I'll pattern-match on the call directly and drop both. In `adaptMenu`, `screen.getMenu()` is cast to `ChestMenu`. The class already returns a `ChestMenu` from that, so the cast does nothing and I can remove it. The `getClass() != ContainerScreen.class` guard stays, so subclasses, probably including `RunMenuScreen` itself, are still skipped.

This is part of a wider cleanup. `RunMenuScreen` has the same redundant `(ChestMenu) menu` casts. The server menu code has `UnaryOperator<Style>` casts on lambdas that now resolve without them. Other classes use fully qualified `java.util` names that should rely on imports, which I still need to check exist. Nothing here should change behaviour, so the test is simply that it compiles and menus still get replaced when a plain container screen opens.